When the thread display list is built, every folder added to it has its children collection prepared through a preload step, so the folder's row can show its contents without a later fetch. The children collection's preparation operation is changing. The list builder must use the new behaviour for every folder it adds, so folder rows keep rendering correctly.

In ThreadDisplayUtils, three paths put a FolderModel2 into the list, and each calls getChildren2().preload() before adding it. The first is a link entry, resolved through documentSyncer.getObjectWrapper on the folder id from the ChangeLog.LinkData proto. The second is a folder item whose getThread() is null. The third is the fallback cast for any other item class. The thread branch never touches children, and that stays as it is. Since preload() is giving way to a different operation on the children collection, probably one that only pushes or records an index rather than loading everything, I switch all three calls to pushIndex(). Changing only some of them would leave folder rows handled inconsistently depending on how each folder entered the list.

The children collection class has to provide pushIndex(). Any other callers of preload() across the project still need a look. The comment that says children are "preloaded" may also need rewording. A test should build a list that mixes link, folder-item and plain folder entries. It should check that each folder's children collection ends up in the expected state after the call, and that thread items are left alone.